The cloud-mode sizing constants on BaseSideActivity use names with an initial capital (PadWidthDp, LandscapeWidthDp and so on). That does not match Java field naming conventions and reads like type names. Callers such as the toast and tab-indicator sizing code should refer to them under conventional lowerCamelCase names.

In cloud mode (when CloudGameHelper.checkCloudMark() or CloudHookHelper.checkCloudHookMark() is true), SdkToast picks its width and height in dp from static fields on BaseSideActivity. On a tablet it uses PadWidthDp and LandscapeWidthDp. Otherwise it uses PadWidthSmallDp and LandscapeHeightDp. SdkTabIndicator reads the two width fields the same way, passing them through DeviceInfoUtils.dpToPx. The fields are probably mutable statics rather than true constants, so upper snake case doesn't fit either. I'm renaming them to padWidthDp, padWidthSmallDp, landscapeWidthDp and landscapeHeightDp.

This is a pure rename. The tablet/pad branching and the values chosen stay exactly as they are. I'm not changing the mismatch between AppContext.isTablet() in the toast and isPad() in the indicator. The declarations in BaseSideActivity, and any other readers or writers of these fields, have to be updated together, or compilation breaks. A project-wide search for the old names should confirm nothing is missed, including reflection or string-based access if there is any. A successful build is the main check. A simple test could assert the toast's widthDp and heightDp still match the renamed fields in cloud mode.